The list adapters and the click listener they share are typed against the opaque RecyclerView classes h0_2 and j1_2, with members like f, e, a and d. This makes the code hard to read and maintain. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and method names.

ActionClickListener's constructor takes an h0_2 as the holder and a j1_2 as the source. It stores them in its public Object fields along with the target and an int action. The adapters that build it are moving to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView. AppListAdapter, for one, calls new ActionClickListener(this, holder, apk, 0). So the parameter types here have to change in the same step, or those calls stop matching.

I'll import RecyclerView, drop the two unclear imports, and type the parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. The fields stay Object, so the assignments are unchanged. The rest of the class probably casts holder or source back to the old types, or calls methods like d() on them. That needs a look, and so do any other callers that pass the old types. A test should build an AppListAdapter row and check that delete still routes through this listener with action 0.